Readability cleanup in UITabBar: the item view setup and `loadItemView` pass bare `0` to `setAutoresizingMask` and `setBackgroundColor`. A reader has to know that zero means "no autoresizing" for one call and "fully transparent" for the other. That makes the intent easy to misread and easy to break when editing. These calls should state their meaning with the existing named values, and behaviour must stay exactly the same.

In `ItemView.onCreateView`, the title label, the image view and the selected image view each get `setAutoresizingMask(0)` and `setBackgroundColor(0)`. `loadItemView` also calls `setAutoresizingMask(0)` on the new `ItemView`. The zeros mean two different things. For the mask it is the empty set of autoresizing flags. For the colour it is an ARGB int with zero alpha, which is transparent. Nothing is broken; the problem is only that the literals hide the intent.

I'll use the names that already exist: `UIViewAutoresizingNone` for the mask and `Color.TRANSPARENT` for the background. `Color.TRANSPARENT` is 0, so the colour behaviour cannot change. I still need to confirm that `UIViewAutoresizingNone` resolves from inside UITabBar and its nested ItemView and equals 0. It is probably a constant on UIView or an interface it implements. I also need to confirm that `Color` is imported. I'm not defining new local constants, because shared names already exist. I'm leaving `kView.setBackgroundColor(mBarTintColor)` as it is, along with its comment that the tint is copied at creation. There is no behaviour to test. Compiling is enough, and at most I can check that the subviews still report a mask of 0 and a transparent background.